The view factory and the activities that build on it set layout sizes, colours and text units as bare numbers: -1 and -2 for sizes, 0 for a see-through background, 2 for the text unit. A reader has to know Android's internal values to follow what each view will look like. One factory method even carries a comment just to explain that -1 means match-parent and -2 means wrap-content. I want every one of these spots to say what it means in words, so the layout code reads on its own. Nothing on screen should change: same sizes, weights, colours and text size.

Eight factory methods in BaseView hand back a view with layout params built from the literal pair -1, -1. That covers getLinearLayout, getRelativeLayout, getImageView, the ViewPager method, getScrollView, getGallery, getGridView and getListView. getGallery uses Gallery.LayoutParams; the others use LinearLayout.LayoutParams. The only hint about what -1 means is a comment in getLinearLayout, and it has to say in prose that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The activities follow the same habit. ActBase gives the body (-1, 0) with weight 1 and the ad strip (-1, -2), and it clears the ad strip's background with a plain 0. ActConfig and ActImageSelect size each row as (-1, 0) and each label or button as (0, -1). The image-select adapter clears a label band with 0, and Config sets TEXT_TYPE to 2.

None of this is broken. These are exactly the values the platform constants stand for, so the fix is readability, not behaviour. The cause is just magic numbers. My approach is to swap each literal for the named constant it already equals. For sizes that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or Gallery.LayoutParams.MATCH_PARENT for the gallery. For the background 0 it is Color.TRANSPARENT. For the text unit it is TypedValue.COMPLEX_UNIT_SP. Once the constants are there, the explanatory comment in getLinearLayout has nothing left to explain. I cut it back to its second point, that these params assume a LinearLayout parent and that callers often replace them. The adapter's comment about a colour of 0 being fully transparent goes the same way, leaving only the note that non-folder cells show no label band.

Another option is to add my own shared constants, such as a MATCH shorthand in Config, to keep lines short. I'd rather not. That just puts a project-local name where a reader already knows the platform one. The qualified LinearLayout.LayoutParams.MATCH_PARENT is long, but it matches the params class each call builds. I keep the class each call site already uses, so the gallery keeps its Gallery params even though the value is the same. I also keep the literal 0 wherever it is a real zero height or width meant to work with a weight, as in (MATCH_PARENT, 0) and (0, MATCH_PARENT). That 0 is a size, not a constant. Naming it would blur what the weight is doing.

Edge cases are about keeping values identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both params classes. Color.TRANSPARENT is 0. COMPLEX_UNIT_SP is 2. So the measured layout, the ActConfig weights of 1, 1, 5 and 1, and the 17f text size in sp all stay as they are. TEXT_TYPE stays a non-final int, so code that changes it at runtime keeps working. The ids from new Random().nextInt(Integer.MAX_VALUE), the padding and the background colour in BaseView are untouched.

Other files need new imports for this. ActBase needs android.graphics.Color, and Config needs android.util.TypedValue. The adapter probably already imports Color, since it uses Color.argb. I should also search the rest of the project for leftover setLayoutParams calls with -1 or -2, or setBackgroundColor(0), so the style ends up the same everywhere. The tail of ActConfig, from tvState onward, gets the same treatment.

Since behaviour must not change, the useful test is a regression check. Build each view the factory returns and assert its layout params width and height equal MATCH_PARENT. Check that ActBase's body is MATCH_PARENT by 0 with weight 1 and its ad strip is MATCH_PARENT by WRAP_CONTENT. Check that Config.TEXT_TYPE equals COMPLEX_UNIT_SP, which also pins the sp unit the text size is read in.